FolderFuns builds the paths of the files it creates with a hardcoded Windows backslash. On Linux or macOS this gives a file with a backslash in its name, placed in the parent directory instead of inside the watched folder. File creation should work correctly on every platform, including the Linux test/CI environment.

Right now the three methods that create files in the folder (the marker-plus-CSV writer, the counted-write variant, and create_empty_file) join this.file.getPath() and file_name with a literal "\\". On Windows that is the path separator. Elsewhere the backslash is an ordinary character, so createNewFile makes something like "dir\name" beside the folder, not inside it. The exists() check in create_empty_file then looks at that wrong path too, and anything that later reads the folder never sees the file.

The smallest fix is to use File.separator in each of these concatenations. Switching to new File(this.file, file_name) would also work, but swapping only the separator changes the least, keeps the string form the rest of the class expects, and gives the same paths on Windows as before. The ".csv" sibling gets the same treatment. The new folder test should pin down that the marker and CSV files end up inside the temp directory and are picked up by change detection. Other string-built paths in the project probably deserve a look too.